The performance analytics screen sometimes never finishes loading. When the last fallback request for more posts fails, or a page fetch returns nothing, paging stops silently and the final hand-off that should run when gettingDataFromIG is set is skipped. A null end cursor is also read as the text "null", so paging asks for one more bogus page. Opening the fragment without arguments or user details crashes it. Scraped hashtags keep text past a newline, unlike the API path. Loading should always end cleanly and hashtags should match across both paths.

Right now onCreateView reads three keys from the bundle only when it is non-null, but then calls getArguments().remove on all three with no check. With no arguments that is a null pointer crash. I'll wrap the removals in the same bundle check. Further down, the flow branches on userDetails and its isPrivate value. If userDetails is missing there is nothing to load. So after the listeners are wired I'll return the view early instead of dereferencing null.

The bigger problem is how paging ends. getUserIGMediaPostAfter12PostsPerformance tries "query_id", then falls back to "query_hash". That second failure callback just returns an empty string. Paging stops, but the hand-off in getUserDataFromInstagramServer that runs when gettingDataFromIG is set never fires, so the screen waits forever. The scrape path has the same gap: receiveDataFromServer returns at once when returningData is empty, and RequestTask returns an empty list on any failure. I could add a separate "finish" call at each failure point. But the hand-off logic already lives in the success handlers and depends on their state, so copying it is likely to drift. I'd rather treat a failure as "a last page with no posts and no cursor" and push it through the normal handler. In the API path that means calling getUserDataFromInstagramServer(null, accessToken) from the final failure callback. In the scrape path it means starting with an empty JSONObject and parsing only when there is a body.

That requires the handlers to cope with empty input. In getUserDataFromInstagramServer, edges must become null when data is null, so the post loop is skipped and the code falls through to the end. For the scrape handler I still need to confirm that an empty JSONObject reaches the hand-off and is not caught early by the outer catch. Lookups like getJSONObject("graphql") would throw on it, so the code before the hand-off has to guard them or the change does nothing there. I'll check those branches carefully.

Cursor handling is the other half. The API path builds endCursor1 by concatenating onto "", so a null cursor becomes the text "null". That is non-empty, so paging requests another page with the cursor "null". The scrape path has the same issue: JSONObject.getString on a JSON null gives "null". In both places I'll map a null cursor to "" so the existing empty-cursor check ends paging and moves on to the hand-off. The javadoc on getUserIGMediaPostAfter12PostsPerformance, the inline comment in the failure callback and the RequestTask doc all describe the old silent stop, so they need rewording.

One unrelated inconsistency sits in the same parser. When scraped captions are split on "#", tags are cut only at a space, so "tag\nmore" stays one tag. The API path cuts at the first newline first. I'll add the newline cut in both caption branches so the same caption yields the same tags on either path. The nearby comment that describes the difference needs updating too.

Tests should pin down a few things. A null argument bundle should not crash. The early return when userDetails is null. A failed "query_hash" retry should still trigger the hand-off exactly once when gettingDataFromIG is set. An empty RequestTask result should end paging and run the hand-off. A JSON null end_cursor and a null API cursor should each produce no further request. A caption like "#a\nb #c" should yield "a" and "c" on the scrape path. I also want to confirm that the hand-off cannot run twice when a failure follows an earlier page that already had no cursor.